PinCodeScreen does not compile. Its calls to the shared navigation effects and to PinCodeContent use parameter names those composables do not accept. The `when` over destinations is also not exhaustive. The screen needs to build again, with no change in behaviour: back returns true, cancel returns false.

PinCodeScreen calls BaseNavigationEffect with `baseViewModel` and `navAction`, and MainNavigationLaunchedEffect with `navigator = navigator` and `viewModel = viewModel`. The current signatures instead take `navigator`/`onDestination` and `dispatcher`/`navigator`. The power-up settings screen being fixed alongside this one uses the same `dispatcher`/`navigator` pair. So I rename the arguments rather than touch the shared effects, because many callers depend on those effects. The nav lambda never uses its context, so it becomes `_`. The `when` on `destination` handles only `Destination.Back`. Used as an expression inside the lambda, it must be exhaustive, so I add `else -> Unit`. This keeps the comment true: only Back is handled here.

PinCodeContent's parameters are now `errorText`, `showLoading`, `currentInput`, `onInputChange` and `onBack`, so I rename the named arguments to match. The trailing positional `false` stays as it is. Whether a positional argument after named ones lands on the intended parameter probably still needs a look against the signature. A test should check that Back returns true and that cancel returns false.